The settings screen and several other UI files are hard to read because many references spell out full package paths inline, such as com.evtaria.noryokudo.core.SessionStore or androidx.compose.runtime.MutableState, even where the same file already imports that class or could simply import it. Signatures and one-line statements end up long and noisy, and the style differs from the rest of the code. I want these references written with their short names, so the screens are easier to scan and review. Nothing users see should change.

In the settings screen, a few spots still use fully qualified names. The device list compares each device id against com.evtaria.noryokudo.core.SessionStore.deviceId to label the current phone "Máy này", even though SessionStore is already imported at the top. The private reload helper spells out kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State, com.evtaria.noryokudo.core.UserDTO and androidx.compose.runtime.MutableState in its parameter list. resetUserProgress reads the user id through the full SessionStore path and calls com.evtaria.noryokudo.core.StreakStore.reset(). These probably came from quick edits where nobody added an import. They work, but they make the lines very long.

The fix is just imports plus short names. SessionStore and UserDTO are already imported, so those references get shorter with no other change. StreakStore needs a new import from the core package. For CoroutineScope, State and MutableState in the reload signature, I still need to check that the file imports them and add any that are missing. I also need to make sure no other State or MutableState symbol in scope could clash with them. A typealias or wildcard import would also shorten things, but explicit imports match how the file is already written. The same cleanup applies in the kanji handwriting dialog, the rapid-review helpers, the kanji card content and the lesson screen, each adding only the imports it needs.

Behaviour must stay exactly the same. The device check still compares against the same deviceId. The reset still clears cloud progress only when the user id is not empty, ignores a cloud failure, deletes the local Vault items, resets the streak, refreshes due items and then sets the flags. The real check is that everything compiles, plus a quick look that the current device is still labelled and reset still clears the streak.